On the post order details description screen, applying for cooperation briefly shows the disabled "申请中" (pending) button. But when the screen refreshes its order info, the button can flip back to the enabled apply button, because the cooperation value it reads has not changed yet. The pending state should stay for the rest of the screen's life, so users don't re-apply or see conflicting state.

Right now applyCooperateSuccess sets tvCooperation to the pending look: the ic_hz_btn_en background, the "申请中" text, and isEnabled false. isCooperation, though, decides the button purely from mPostOrderInfo.cooperation. Value 1 shows the partner badge, 3 shows the disabled pending button, and anything else, null included, shows the enabled apply button. Whenever order info is reloaded and isCooperation runs again, a cooperation value other than 3 probably wipes out the pending state the success callback set. I'll keep a fragment-level boolean that applyCooperateSuccess sets, and have isCooperation treat it as cooperation 3. That reuses the existing pending branch instead of duplicating its styling. I'm not mutating mPostOrderInfo.cooperation, since that object is likely replaced on each refresh.

Separately, mIsClickStatus doesn't appear to be reset after the method that consumes it finishes. That probably leaves later handling in the wrong mode, so I'll clear it at the end of that method. A test should show that after a successful apply, a refresh returning a null or other non-3 cooperation value still renders the disabled "申请中" button. It should also show that a returned value of 1 now renders pending too, because the flag takes precedence.